In the typing indicator config, the `invoke` parameter is named `config`, even though it is the `TypingViewAdapter` being mutated. This reads as if the function were receiving a config object, which is confusing. The parameter should be named after what it really is, with no change in behaviour.

`TypingViewConfig` is a function-like class. Its `invoke` takes a `TypingViewAdapter`, runs a block on it that sets the typing drawable, the agent-typing text from resources, a 12-size grey text style, bottom gravity and more, and then returns the same instance. The doc comment already calls it "the given adapter", but the parameter is named `config`. That clashes with the class, which is itself the config. In `config.run { ... }` it is hard to tell which object owns `setDrawable` and the other calls.

I'll rename the parameter to `adapter` in the signature, the `run` receiver and the return. This is purely a rename; behaviour is unchanged. Kotlin call sites normally pass the argument by position. Any caller using a named argument `config =` would break, so I should check the other config classes and their call sites, which probably follow the same pattern and may want the same rename for consistency. A test asserting that `invoke` returns the same instance with the expected setters applied would still cover this.